The projectile classes still carry placeholder parameter names such as p_213868_1_, p_234613_0_ and p_70227_1_. These say nothing about what the value is, and that makes the hit and tick code hard to read and review. I want the parameters and lambda arguments in SporeDaggerProjectile renamed to short descriptive names, and the same done in the other projectile classes so they stay consistent. Behaviour must not change in any way: the same damage, the same collision filtering and the same status byte on impact.

SporeDaggerProjectile uses numbered placeholder names in four places. The first is the EntityRayTraceResult handed to func_213868_a, which takes the hit entity and damages it by 4. The second is the lambda that filters entities found in the swept, grown bounding box. The third is the lambda passed to ProjectileHelper.func_234618_a_ in func_70071_h_. The fourth is the RayTraceResult in func_70227_a, which broadcasts byte 3 on the server. None of these names tells a reader what the value is. The lambda ones are the worst, because the filter body repeats the placeholder twice on a single line.

This is a pure rename, so I keep every method name, call and literal exactly as it is. I use "result" for both ray trace parameters, since each is the hit result in its own override. The box-filter lambda gets "nearby", because it judges entities near the swept box. The tick lambda gets "target", because it is the candidate passed to func_230298_a_.

I considered also renaming the func_ methods or the locals flag, entity1 and i. I'm leaving them for now. Renaming overrides could break the link to the superclass methods, and widening the scope makes the change harder to verify as behaviour-neutral. Lambda parameters share scope with their enclosing method, so the new names must not clash with another local there.

The same renaming goes into EntityMiniTornadoProjectile's func_70227_a, and probably into other projectile classes with the same overrides, so the naming stays uniform. No new tests are needed beyond what already exists. A compile plus the existing behaviour checks, such as damage on entity hit and byte 3 being sent before removal, should still pass unchanged.